On the event create screen, when I open the remark dialog, type something (for example "记得带伞") and then press cancel, the text I typed still ends up in the remark field. Cancel should mean "discard": the dialog should close and the remark field should stay as it was, which for a new event is empty. Right now the only way to avoid a remark is to clear the text by hand before cancelling, which is confusing and easy to miss before saving.

In `EvtRemarkDialog`, `onBtnCancel` sets `showStatus` to false and then calls `dismiss()`. The text still reaches the create screen's `remarks` view after that, so the dialog's result callback, `wrCb`, is probably fired on a path that `dismiss()` triggers. My guess is a dismiss handler that passes along the current edit text. That handler can't tell whether the dialog was closed by confirm or by cancel, so cancelling acts like a confirm.

The least invasive fix is to drop the callback in `onBtnCancel` by setting `wrCb = null` before `dismiss()`. Whatever runs during dismissal then has nothing to deliver to. I could add a separate "cancelled" flag and check it in the dismiss path, but that adds state when the existing field already gives me a clean off switch. Cancelling also ends this dialog's life, so losing the callback costs nothing. I still need to check that the confirm path keeps its callback and still delivers the text, and whether the owner sets `wrCb` again each time it shows the dialog, in case an instance is ever reused. I should also check that any null-check around `wrCb` handles the null case quietly.

The test builds `EventCreateActivity` from `createCreateIntent` with Robolectric and clicks `R.id.remarks`. It idles the main looper and finds the single `EvtRemarkDialog` in `supportFragmentManager`. It types into `R.id.evt_create_et`, clicks `R.id.btnCancel`, and idles again. It then asserts two things: no `EvtRemarkDialog` fragment is left, and the remarks text is still the empty string. I'll also add a sentence to the class doc saying that a typed-then-cancelled remark is not taken.